The equality checks in Feed and in many other classes use a helper called id2.N, and it is unclear what that helper does. Readers cannot easily tell what null-aware comparison these equals methods rely on. We want these comparisons to go through the standard Kotlin runtime's null-safe equality check instead. Behaviour should stay the same, and the code should say clearly what it means.

In Feed.equals, feedId, alternateId, fullTextByDefault and currentlySyncing are compared with != directly. The object fields (title, description, url, feedImage, lastSync and tag) go through id2.N. The name id2.N tells a reader nothing, although from its use it is probably a null-safe equals. I will replace those calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard null-aware equality the Kotlin runtime already provides, and it is presumably already on the classpath because kotlin.Unit is used elsewhere. I prefer it to Objects.equals because the rest of the code is built around the Kotlin runtime. I am not adding a new local helper, because that would only move the mystery somewhere else.

The same swap applies in the other classes that use id2.N, such as IdAndState, HostAddress, SourceShare and SuppressedReflection. Comments that name id2.N, as in ChooseFolders and SourceShare, need to be updated too. The id2.N(null, null) call in ComposeStackTraceFrame is left as it is, along with any other remaining callers, so id2 itself still needs a look before anyone drops it. Tests should pin down that Feed instances whose nullable fields are null on one side, both sides, or neither still compare exactly as they do now.